The activities in this project still cast every findViewById result to its view type. In AllVideos_Detail_Activity that means the card views, the back icon, the ad_layout RelativeLayout, and the MediaView passed to setMediaView. These casts have been redundant since findViewById became generic, and the IDE and lint keep flagging them. The MediaView import exists only to support one of them. I'd like the redundant casts and the unused import gone across the activities, with no change in behaviour, so the code is quieter and warnings that matter stand out.

AllVideos_Detail_Activity looks up its three CardViews, the back ImageView and the ad_layout RelativeLayout in onCreate and in the ad-handling code. Each lookup carries an explicit cast such as (CardView) or (RelativeLayout). The native ad binding does the same with (MediaView) adView.findViewById(R.id.ad_media). The activity and UnifiedNativeAdView versions of findViewById are generic and infer the return type from the assignment target or the parameter type, so these casts do nothing. The only reason com.google.android.gms.ads.formats.MediaView is imported is that one cast.

My plan is to delete each cast and leave the calls otherwise exactly as they are. Wrapping the lookups in a helper or switching to view binding would be bigger changes than cleaning up warnings needs. The ad_layout lookup appears three times, in both GONE branches and before the ad request, and I'll edit each in place instead of merging them, so the control flow doesn't change. The comments about GONE and about the container staying visible and empty when loading fails still describe the code correctly. The cast-based lines that remain, like ((TextView) adHeadline).setText, are a different matter. Those variables are probably declared as View, so those casts are needed, and I'll keep them.

Two edge cases need care. First, setMediaView must still resolve to the MediaView overload. Because the parameter is typed, inference should pick MediaView, but I should compile to confirm. If the method turns out to be overloaded or to accept View, the cast would be needed again. Second, a field declared as a supertype would infer that type. Nothing changes at runtime in either case, because the compiler still inserts a checked cast to the inferred type.

The same cleanup applies to AllImage_Detail_Activity and the Gallery activities: GalleryAllVideosActivity, GalleryAllEmptyFoldersActivity, GalleryAllOthersActivity and probably others. In those I also need to remove any import left unused, as with MediaView here. Since behaviour should not change, no new unit test is needed. The check is a clean build with no new warnings, plus a quick manual pass confirming that the back icon still closes the screen, the ad container still hides or shows as before, and the native ad media still renders.